The static helper methods in BaseViewModel and several fragments name their first parameter `this$0`. That is a legal but confusing identifier, and it reads like an outer-instance reference rather than an ordinary argument. These parameters should get descriptive names so the helpers read like normal code and are easier to maintain. Behaviour, including the null-check messages, must stay exactly the same.

In BaseViewModel, `withLoadingIndicator`, `showLoadingState` and `hideLoadingState` are private static methods that take the owning view model as a parameter called `this$0`. They null-check it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then `showLoadingState` sets `mutableLoading` to true while `hideLoadingState` posts false. The name hides what the value is. In `withLoadingIndicator` it is also captured by the `doOnSubscribe` and `doFinally` lambdas, where a `$` name is especially hard to follow. I'm renaming it to `viewModel` and updating every use inside these bodies, including the lambda captures.

The message passed to `checkNotNullParameter` stays as the literal "this$0". Only the Java identifier changes, so any failure text that someone might match on stays the same. I'm not turning these into instance methods, even though their bodies suggest it, because that would change call sites and go beyond a rename. The same renaming applies across other files: `fragment` in InboxDetailFragment and ResetPasswordFragment, and `profileGuestFragment` in ProfileGuestFragment. Other helpers in the project probably still use `this$0` and need a look. Tests should pin down that the loading LiveData still goes true on subscribe and false after completion or error. They should also check that a null argument still raises with the parameter name "this$0".